The snapshot pager adapter calls Glide through short, unreadable names such as c_2.b, f.a.e_2 and j.a_2 instead of its real API. These calls don't line up with the Glide library the project builds against, so this screen is hard to read and maintain. It should use Glide's normal public calls, keep the progress bar hidden once the image shows, and release each page's request when the page is removed.

When a page is instantiated, the adapter builds a Glide request from the thumbnailPath URL. It loads into an anonymous target wrapping photoView and overrides a method called a. That method calls super and then sets progressBar to GONE, so the spinner disappears only after the drawable is in place. When a page is destroyed, the adapter looks up the ImageView in imageViews and, if one exists, clears the request through an unclear j.a_2 wrapper before removing the view. None of these names are ones a reader can recognise or check against the Glide docs. The adapter probably doesn't compile cleanly against the real library either. Other classes that use Glide, RxJava and blankj utilities have the same problem and need the same rewrite.

I'll express this with Glide.with(context).load(url). The target becomes a DrawableImageViewTarget whose onResourceReady calls super first and then hides the progress bar, which keeps the current ordering. Teardown becomes Glide.with(context).clear(imageView), still behind the null check. A test should confirm three things: the spinner stays visible until the resource is ready, a destroyed position with no ImageView doesn't crash, and a reused view doesn't show a stale image.